The width-alignment helper in GameProfileCompanion calls opaque helpers, `rx.n` and `RB.d0`, from app.core. It is hard to tell what they do. The call should use the standard Kotlin rounding and range-clamping functions so readers can check the computation directly. Results must stay the same.

Today `alignedWidth` rounds `scale` through `RB.d0` and clamps it through `rx.n(..., 640, 3840)`. It then adds 4, integer-divides by 8 and multiplies by 8. The comment says 1003 gives 1000, 1004 gives 1008, and 3840 stays 3840. The names `rx` and `RB` are unclear, so readers must trust that they mean round-to-int and coerce-in. Other app.core code is also moving to readable names such as `SizeKt.Size` and `RememberUtil.mutableStateOf`, so this fits that work.

I'll call `MathKt.roundToInt` and `RangesKt.coerceIn` directly and drop the two app.core imports. I still need to confirm that `RB.d0` really is `roundToInt`, including how it handles halves and NaN (`roundToInt` throws on NaN). I also need to confirm that `rx.n` clamps inclusively with the same bounds. A test should pin the comment's values, inputs below 640 and above 3840, and a fractional scale near .5.